The XML spreadsheet import cannot finish against the workbook model. The workbook holds sheets, shared strings, cell formats and number formats, and nothing else. A reader has no place to register the fonts it finds. It also cannot map colours to palette indexes or record workbook-level settings. Once it has read the sheets, it cannot put them into the workbook or choose which one is active. The workbook needs to support all of this, and resetting it must leave it with a sensible default font, so that imported documents open with their sheets, styling and active tab intact.

Today Workbook keeps a list of sheets, an active index, a SharedStringTable, a FormatTable and a NumberFormatTable. reset() rebuilds them with one "Sheet1" and a default CellFormat. The only access to sheets is by index and through getActiveSheet, and there is no setter for either. The reworked SpreadsheetXmlHandler gathers its sheets in its own list and, in finishDocument, needs to hand them to the workbook in one call. ExcelXmlHandler reads an active sheet index as well. Style parsing produces TextFormat fonts and RGB colours that cell formats should refer to by index, so the workbook has to own a font table and a palette.

I'll add a FontTable, a Palette and a WorkbookSettings as fields, create them in reset(), and expose getters. reset() seeds the font table with a default TextFormat, matching the way xfTable gets a default CellFormat. That way font index 0 always exists, as format index 0 does. setSheets clears the list and adds the new sheets. It does not replace the list, because the field is probably final and other code may hold a reference to it. setActiveSheet just stores the index. It doesn't check the range, so callers have to pass a valid index. finishDocument skips setSheets when nothing was read, so the default sheet stays in that case. The Palette starts its indexes at 8 and adds colours it hasn't seen before.

Tests should check that after reset() the font table has a default at index 0, and that a second reset discards fonts added before it. setSheets should replace the sheets rather than append to them. After setActiveSheet, getActiveSheet should return that sheet. The rest of the import filter still needs a check against these accessors.